The translate animation helper in FirstStartFragment has misleading parameter names. They read like leftovers from a rotation helper ("startReation", with a typo, and "endRotation"), yet the method animates translationY, and its doc comment repeats the wrong names. The calls that animate the start button and the privacy layout also qualify this static method with the class name for no reason. This is a readability cleanup: the names should say what the values mean, and behavior must stay exactly the same.

createTranslateAnimator builds an ObjectAnimator on "translationY" from its first float to its second. It sets the given duration and start delay and uses an OvershootInterpolator(0.5f). Its parameters are named startReation and endRotation, and the Javadoc says the view slides "from startReation to endRotation", which suggests a rotation. I'll rename them to startTranslationY and endTranslationY, which match the animated property, and update the comment to use the same names. SplashFragment has an identical copy of this helper with the same bad names. I'll rename there too, and also fix startReation in its createRotationAnimator, so both copies read the same. I'm keeping the duplication for now. Merging the two copies into one shared helper would be a bigger change than this cleanup needs.

The two calls in the animation setup use FirstStartFragment.createTranslateAnimator from inside the class itself. Dropping the qualifier is harmless, because nothing else in the class should shadow that name, though I'll confirm. The arguments stay the same: 900 ms duration, offsetY to 0.0f, and delays of 0 and 500. So the set still ends at 1400 ms, as the comment says. Renaming parameters doesn't change the method's public signature for callers. No test should need to change, but a quick check that the start button and privacy text still slide in with the same timing would confirm nothing moved.